On the personal info screen, a failed save can leave the form still set to move on to the next step. That happens after a server error or field validation errors, so a later update may carry the user forward wrongly. Also, saving with no gender chosen sends the text "null" as the gender. A failed save should keep the user on the form, and a missing gender should go as an empty value.

The observer on the edit result dismisses the waiting dialog on `showError` and on `showValidationError`, but it never clears `gotoNextStep`. That flag is probably set to true when the user submits with the intent to advance. I expect it to be read on a later success path, so once it is left true after a failure, a later emission or resubmit could navigate away too early. So I reset `gotoNextStep` to false in both failure branches, beside the existing dismiss calls. That keeps each failure path in charge of its own state. The other choice is to check the flag again wherever it is read, and I would rather not scatter that. I still need to look at the place that sets it, to confirm that a retry turns it back on.

Gender has a different fault. `selectedGender?.id.toString()` calls `toString` on a nullable value, so it gives the literal text "null" when nothing is selected. Using `?.toString() ?: ""` sends an empty string instead, which the backend validation should report as a missing value. Tests should check that an empty genderId goes out when no gender is selected, and that `gotoNextStep` is false after an error and after a validation error.